When one player's stored data cannot be parsed, that player should load with nothing. In SQL mode today the bad YAML is silently skipped and loading carries on, so the player can end up with whatever the previous player's load left behind, for example another player's vote count. Both storage modes should report the error and load nothing for that player.

In SQL mode, the loader reads the `data` column and feeds it to `ymlLoader.loadFromString`, then calls `loadData`. An `InvalidConfigurationException` is caught and ignored. Because the YAML loader is probably reused across loads, a failed parse leaves the previous player's contents in place, and `loadData` builds the new player's data from them. The file path already fails with "Error loading file!" and loads nothing. The current test only covers that path and returns early when `sql` is set. I will make the SQL catch log "[DataManagerAPI] Error loading data!" at SEVERE and return null, the same result as the file path. I considered clearing the loader and going on with an empty config. That would give the player an empty record that would probably overwrite the unreadable row when saved. Returning null keeps the stored text as it is. While in that method, I will also close the statement in a `finally`.

The test has to show the leak itself. Bob joins and votes twice, so he has stored values. Then alice gets unparseable data: a row inserted through JDBC in SQL mode, or a file in file mode. Bob joins again right before alice, so his values are probably the last ones the loader held. Alice's vote must then not count, and "alice hasn't voted for this server!" must appear. The expected error message depends on the mode. The check that the file is left unchanged applies only in file mode.